SingleFacilityActivity_MembersInjector is typed against the unclear names i7.a_2 and o8.a_2 rather than Dagger's MembersInjector interface and the javax.inject Provider it stands for. It should use those standard types, like the other member injectors in the UI package, so the injectors read and compile against real Dagger APIs.

Right now SingleFacilityActivity_MembersInjector implements i7.a_2, holds its dispatchingAndroidInjectorProvider as an o8.a_2, and its constructor and static create factory use those same two names. Nothing tells a reader that these are the members-injector and provider contracts. The injector is also meant to work alongside InjectableBaseActivity_MembersInjector, which is built on dagger.MembersInjector and javax.inject.Provider. Sibling injectors such as RoundSetupActivityNew and FacilitySelectActivity are moving to those same types, so this one should follow.

I am importing dagger.MembersInjector and javax.inject.Provider and swapping the types on the class declaration, the field, the constructor parameter and create's parameter and return type. I am keeping the raw, ungeneric form this file already has, and I leave the class comment and the DispatchingAndroidInjector import alone. The rest of the class, probably injectMembers and whatever it passes to InjectableBaseActivity_MembersInjector, still needs a check so it lines up with the new types. A compile of the module, plus confirming that injecting a SingleFacilityActivity still sets its dispatching injector, would pin this down.